ReactionUser can't be built the way its serializer expects. There is no path that takes a seen-fields mask and rejects a payload missing one of the four keys: slug, username, displayName and iconUrl. Decoding should fail clearly when a required key is absent, not produce a half-filled object.

ReactionUser has only its primary constructor, which takes slug, username, displayName and iconUrl. Each is a required non-null String annotated with its SerialName. The serializer (ReactionUserSerializer) tracks which keys it read as a bit mask. Without a constructor that accepts that mask, nothing checks that all four were present before the object is made. I'll add a secondary constructor that takes seen1 plus the four values and delegates to the primary one. In its body it calls throwMissingFieldException with ReactionUserSerializer.descriptor unless the low four bits, mask 15, are all set. It needs an opt-in for InternalSerializationApi.

All four parameters are non-null Strings, so there are no `!!` conversions to order. Checking in the body after delegating is fine here, unlike the nullable cases elsewhere where the check has to run first. I still need to confirm that ReactionUserSerializer's decode calls this constructor. A test should decode a payload missing each key in turn and expect a missing-field error, and also decode a full payload successfully.